The Word-import controller still routes its two chapter-import page views through the older forward2 helper, while the same controller elsewhere in the project is moving to the standard forward call. Both views should render chapter_import_from_file.jsp through forward, so page forwarding in this controller is consistent.

In ImportWordController, load() puts the book on the request and then calls forward2 for /book/chapter_import_from_file.jsp. The second handler does the same when checker.allowsOneMore() is true, and otherwise calls LicenseManager.showBookLimitPage. The other ImportWordController in the project makes the same switch, so I treat forward as the helper these controllers should use. I am only changing the forward call. The JSP path, the request attributes, the @LicenseCheck and @AccessControl2 annotations and the limit branch all stay as they are.

What I still have to check is how forward in RequestController differs from forward2. If forward2 set up some page state that forward does not, the import page could render differently. A test should request the load path for a known book and confirm the import JSP renders with the "book" attribute set. It should also cover the second handler, checking that when allowsOneMore() is true it lands on the same JSP.